A chest renamed to one of the party menu titles ("Invite Players", "Party Members", "Incoming Invites") gets its clicks cancelled and handled as if it were a party menu. Real chests should behave normally. Separately, the invite menu reports "Invited X to the party!" even when the invite command refuses.

The click handler in PartyMenu decides whether an inventory is a party menu only by checking the view title for those three strings. It then cancels the event and acts on the clicked item. Anyone can rename a chest in an anvil to one of those titles, so that chest becomes unusable and could trigger menu actions. The party menus are created with no holder, and a placed chest always has one. So after the title check I return early when event.getInventory().getHolder() is non-null. This is simpler than tracking open menus per player. MenuManager gets the same guard for its own title check.

In the invite path, performCommand("party invite ...") gives no feedback I can rely on. The command may refuse for reasons such as no party, not the leader, or an already-invited player. The current code sends the success message anyway. Instead I look up the sender's party afterwards and send the message only if party.hasInvite(target) is true. That message probably duplicates whatever the command itself prints, which still needs a look. The menu still refreshes to page 1 either way.

Tests should cover three cases. A holder-backed inventory with a matching title must not be cancelled. A refused invite must produce no success message. A successful invite must produce one.